BDUtils has a few naming and style problems that make it harder to read and that trip style checks. The directory listing helper uses a one-letter array name. The two log-size methods hold the file size in a local whose name starts with an uppercase letter, as if it were a type. string2Float assigns through an extra variable when it could just return. The wanted result is clean, conventional code that behaves exactly as it does now.

In listFile, the children of a directory go into a local named t, and the recursion reads t[i] in three places. Both log-size methods read fis.available() into a local called FileSize. One method logs and returns it. The other compares it against uploadSize*1024 and returns false when it is not larger. string2Float declares an uninitialized float f, sets it in both the try and the catch, and returns it after the block. None of this is a bug. It is naming and flow that a reader or a linter flags.

I rename t to files and FileSize to fileSize, and I change every use so the logic stays as it is: the preLoad/isFile branching, the log text, and the !(fileSize > uploadSize*1024) check. In string2Float I return Float.valueOf(str) directly from the try and defValue from the catch. A null or unparsable string still falls back to defValue, and the existing comment still describes it. I keep the method signatures and the catch of Exception so no caller sees a difference. The directory loop still does not guard against listFiles returning null, and this pass leaves that alone. In BDPreferences, the Unicode helper gets a clearer name, and its loop variable is used directly in the same style. I still need to check that its callers there use the new name.

A test should confirm that string2Float parses valid input and returns defValue for null or garbage. It should also confirm that the upload-size check still returns false at or below the threshold.